Code that reads the Kusakabe player variables capability is cluttered. Lambdas cast the value to PlayerVariables even though the capability is already typed. Some call sites use fully qualified names or awkward boolean comparisons. The access should read cleanly with behaviour unchanged, so future edits stay simple.

In PlayerTicksProcedure the Cursed Fate mirroring block takes the capability value as an untyped-looking `capability` parameter. It then immediately casts it to KusakabeModVariables.PlayerVariables under the name `vars`. The other procedures repeat the same pattern: TechniqueNameProcedure, SetTechniqueBasedOnCommandProcedure, OnPlayerJoinProcedure and KatanaDrawToggleProcedure. Since PLAYER_VARIABLES_CAPABILITY already yields PlayerVariables, the cast is redundant. The KatanaDrawToggleProcedure variant that assigns `cap` straight to `vars` without a cast confirms this. Naming the lambda parameter `vars` directly removes a line and the cast. The body stays untouched.

The change is purely cosmetic, so the logic does not change. The texture override check, the 0.0001 tolerance on AbilityToCast, and syncing only on change all stay as they are. Elsewhere I also drop the cast in KusakabeAbilityTexturesClient and the fully qualified network class names in the client handlers. I replace `!= false` and `== false` with plain expressions. Those rewrites keep the same results, including the orElse defaults. No new test is needed beyond checking that things compile and existing behaviour holds.